Two test classes, PayTest and CertificationTest, each keep a private copy of the same loop that finds the dialog currently showing a given text. The duplication should go, and the lookup should live once with the other screen helpers. That way every test finds dialogs the same way and a fix only needs making in one place.

Right now PayTest has a private find(String) and CertificationTest has a private showing(String). Both walk ShadowDialog.getShownDialogs(), skip any dialog that isn't isShowing(), and return the first one whose decor view holds the text according to Screens.find. The only differences are the name and the wait wrappers around them. The Screens helper class already owns find, click and waitFor, so the natural home for the lookup is a static method there, dialogWith(String), returning null when nothing matches.

I'm keeping the null return rather than asserting inside the helper. Tests use null to prove a dialog is gone (assertNull after a click) and to race a login against the minor tip inside a waitFor condition. The per-test waiting wrappers, with their 8000 and 10000 timeouts and the assertNotNull in waitShowing, stay local because they differ between the classes. Screens gains the ShadowDialog import. PayTest no longer needs it, and the import in CertificationTest probably becomes unused too. The existing assertions in both tests already cover the behaviour.